In MineViewModel, every login starts another collector on the cached user profile, and the earlier collectors keep running alongside it. After logging out and back in, several collectors update the profile state. Only one observation of the current profile should be live at a time.

Right now observeProfile calls viewModelScope.launch and collects userRepository.observeCachedUserProfile(), and it never keeps the resulting coroutine. Per the doc comment on the field I'm introducing, this runs on every login, and init also starts via checkLoginStatus. Each pass therefore stacks a new collector on top of the old ones. Every cache update then gets processed several times, and logging goes out once per collector. I plan to keep the Job in a profileJob field, cancel the previous job and then start the new one.

I prefer that to a "started once" guard like hasTriggeredRefresh. Restarting keeps the observation tied to the latest login. The wallet view models are getting the same cancel-then-relaunch treatment through their flowsJob fields. A test should log in twice, emit a single profile change and confirm the state updates exactly once. It should also confirm that the first observation is cancelled.